The WhatsApp questionnaire screen has drifted out of step with the shared eKYC/auth listener interface and the CorApi service that the other survey screens now use. Its callback overrides and its two network calls use names that the interface and service no longer declare, so the screen does not build and the auth fragment cannot reach it. The screen should answer the same callbacks the other questionnaire activities answer, and call the existing CorApi methods for loading and submitting the questionnaire. Every callback's behaviour, and what is sent to the server, should stay as it is today.

Today this activity overrides seven auth callbacks. Four PID-style hooks (onPidCaptured, onPidReceived, onPidResult, onOtpVerified) and onAuthTypeSelected all end up calling submitQuestionnaire. onAuthTypeSelected passes an empty pidData. onOtpVerified drops the entered OTP. onAuthMessage and onAuthError show a non-cancelable AlertDialog with the app name as title, using CancelClickListener codes 21 and 22. The questionnaire is fetched through fetchWaQuestionnaire on the "api/CommonAPI/" service. The rally submission goes through submitWhatsappRally on "api/WFHDetailedSurvey/".

The problem is naming, not logic. The sibling screens now override onPrimaryPidResult, onAuthTypeChanged, onSecondaryPidResult, onDevicePidResult, onOtpSubmitted and showMessage. They also call CorApi methods by names such as getWACampaignQuestionnaire and searchWFHNewMemberByUID. So the interface this class implements, probably FormListenerInfra, and CorApi itself now use those names. Because of @Override, this file stops compiling the moment its names disagree.

I will rename the overrides to match, one for one. The primary, secondary and device PID results map to the old captured, received and result hooks. Type-change maps to type-selected, OTP-submitted to OTP-verified, showMessage to onAuthMessage, and reportError to onAuthError. The network calls become getWAdynamicQuestionnaire and SubmissionWhatsappRally.

I could add adapter methods, or keep the old names and delegate to them. That would only duplicate entry points that nothing calls, so I won't. The method bodies stay exactly as they are. The empty pidData on the type-change path and the unforwarded OTP are existing behaviour, and this rename should not quietly change them. I will keep the existing comments so that is visible.

The risk is pairing the wrong old method with a new name. All four PID/OTP paths do the same submit, so a swap would not change behaviour here. Still, I want the mapping to match what the other activities do. I also need to check the exact casing of the CorApi names, such as SubmissionWhatsappRally, against the interface declarations, and confirm their parameter and return types still fit the existing callbacks (WAQuestionaireCallback, and CallbackDispatcher4 with code 19).

A test should pin down four things:
- Each listener method reaches submitQuestionnaire with the auth type and pidData it was given, and an empty string on the type-change path.
- showMessage and reportError raise dialogs with codes 21 and 22.
- The fetch targets "api/CommonAPI/".
- The rally submission targets "api/WFHDetailedSurvey/" with the same multipart parts and request body as before.